When the tools tab opens, a flash-alert setting the user has already turned on (such as QQ) should show its switch on and stay on. Restoring the saved state must not run the ad or access check meant for a user's own toggle.

The tools tab restores each flash switch from UserInfoManager.getFlashSetting when it opens. My guess is that the switch `s` for FlashEnum.FLASH_QQ gets its checked state after its change listener is attached. If so, restoring a stored "on" fires the same path as a user tap: it runs the ad and access check, and that check may clear the flag or pop up something unprompted. I want the restore to be quiet. One option is to set isChecked before wiring the listener. The other is to have the listener ignore changes that don't come from the user. The listener code still needs a look to decide which fits. A user's own toggle must still go through the check, and an existing test in this class pins that down for FLASH_CALL.

The test stores FLASH_QQ as true and opens the tools tab. It asserts two things: the switch is checked, and the stored flag is still true afterwards. The second assertion is what proves no check ran and reset it. The flag lives in UserInfoManager and persists between tests, so the test sets it back to false at the end to keep it from leaking into other cases.